The daily forecast composable lambda refers to its animation scope and navigation back-stack entry through `animation.AnimatedScope` and `navigation.BackStackEntry`. These are not the real AndroidX Compose and Navigation types. The lambda should use the actual library types so the forecast screen compiles and works with the navigation host.

In the `1 ->` branch, `DailyForecastLambda` casts `p1` to `AnimatedScope` and `p2` to `BackStackEntry`. Both are imported from the bare `animation` and `navigation` packages. A navigation destination's content receives an `AnimatedContentScope` and a `NavBackStackEntry`, so these casts either do not resolve or fail at runtime when the destination is shown. The fix is to import `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry` and cast to those types.

The rest of the branch stays as it is: the `Composer` cast on `p3`, the integer from `p4`, and the captured `MutableState`. I am not widening the casts to `Any`. That would hide a wrong argument instead of surfacing it.

Other lambdas in the package probably use the same placeholder imports, and the build dependencies need to include compose-animation and navigation, so I still need to check both. A test should navigate to the daily forecast destination and confirm it renders without a `ClassCastException`.